The study adapter that backs the see-and-select and listen-and-select quizzes is being simplified so that its study type, correct sentence and wrong sentence are plain state that callers set directly, without setter methods. Both quiz screens still use the old setters. They need to keep building and to keep showing the same feedback: the tapped option is marked right or wrong, and that marking is cleared when the next question appears.

Right now SeeAndSelectActivity calls setStudyType when it sets up the list. When an option is tapped it calls setWrongSentence with that option, even when it is the correct one, and then notifyDataSetChanged. When it loads the next question it calls setWrongSentence(null) and setCorrectSentence(currentSentence) before setList. ListenAndSelectActivity does the same. Since the adapter's state is becoming plain fields, I'll assign studyType, wrongSentence and correctSentence directly at each of those spots. I won't keep thin setters around, because that would leave two ways to change the same state. The order has to stay as it is: the wrong marker is reset and the correct sentence set before setList, and the wrong sentence is assigned before the refresh. I still need to check that StudyAdapter exposes these fields to these activities and that nothing else in the project calls the old setters.

A screen test on the shipped data should pin down the behaviour. Tapping a wrong option shows it in the wrong colour (#FFE2E2) and the correct one in the right colour (#BEF8D1). Tapping the correct option shows only the right colour. After moving to the next question, no row keeps the previous marking. The test should cover both activities.